The host-level UI test for the task flow editor and its wizards leaves the user-facing presentation unchecked. It checks that the wizards create files and that editing works. It never looks at what the user reads: the wizard window titles, the field labels and checkbox texts on the first page, or how an activity's breakpoint appears on the properties page. A regression in the UI definitions, such as a missing label, a wrong order, or an editable derived field, would go unnoticed. The test should pin these down for both the task flow wizard and the task flow template wizard.

Right now the test opens the New ADF Task Flow wizard in a non-blocking WizardDialog and fills its text fields through the `field` helper, which finds a control by its label. The template wizard is never opened at all. The test builds it from the new-wizard registry, initialises it with the WebContent folder, and calls `performFinish` directly, so none of its page controls are ever created. In the editor, the test types a flow name and checks the dirty flag. Nothing looks at what an activity's breakpoint looks like on the details page.

What's missing is assertions on the rendered definitions. I want the window title and the full ordered list of captions on the first wizard page for both wizards. Comparing that list as one string catches a dropped, renamed or reordered field in a single assertion. Checking field by field through `field` would only tell me that a given label exists. To get the list I'll write a small recursive `labels` helper that walks a Control tree. It collects the text of each Label, skipping empty ones because Sapphire probably places blank spacer labels. It also collects the text of each Button, since the checkboxes carry their captions as button text, and it recurses into Composites. Button comes before Composite in the branches, and Button is not a Composite in SWT, so the order matters little, but a Label with empty text should simply contribute nothing. The trailing colons are part of the captions, and the expected strings keep them.

The template wizard has to go through a real dialog so that its page exists. After I read the title and labels I still need the file to be created, and I don't want to call `performFinish` behind the dialog's back. `WizardDialog.buttonPressed` is protected, so I'll call it reflectively with `IDialogConstants.FINISH_ID`. That is the same path a user's click takes, and the dialog closes itself afterwards. Then `wizard.getFileHandle()` gives the created file as before, and the WEB-INF parent assertion keeps working. The expected label list for the template differs from the task flow one: there is no "Create as bounded task flow" checkbox, because templates don't offer it.

For the breakpoint, the details live on a page of the multi-page editor. `MultiPageEditorPart.getControl(int)` is protected, so I'll get it reflectively and look up the "Breakpoint:" field on page 2. Page 2 is where I expect the properties form to sit, which I'll need to confirm against the editor's page order. The property is derived, so it should render as a non-editable Text showing "NONE". I'll assert the type, the read-only state with `getEditable`, and the value, and pass the control's string form as the message so a failure shows what was found instead. This runs after the name edit, so an activity is presumably selected or shown. If `field` returns null, the instanceof check fails cleanly rather than throwing.

This needs a `Button` import. `ArrayList`, `List`, `Label`, `Method`, `WizardDialog` and `IDialogConstants` need checking: the existing test code probably already imports them, but that should be confirmed. Everything runs inside `ui(...)`, so the SWT work stays on the display thread.

The test should then pin down the exact dialog titles "New ADF Task Flow" and "New ADF Task Flow Template", the two ordered caption lists, and the read-only "NONE" breakpoint. It should also keep showing that the template file still lands under WEB-INF when it is finished through the dialog.